API callbacks currently get their responses as untyped Object and cast them by hand. A wrong cast shows up only at runtime as a crash. The share-registration callback should get its result typed as the parking lot registration result, as other callbacks are moving to. Its resend after a token refresh should keep working with the registration save method's new name.

Today ShareRegisterCallback extends the raw ApiCallback. Its onComplete receives an Object and casts it to ShareRegParkingLotResult before clearing the saving flag and loading indicator and branching on success. The cast compiles no matter what the request really returns, so a mismatch only surfaces at runtime. ApiCallback probably now takes a type parameter, since CouponListCallback, CouponRegisterCallback and the new CouponCallback all bind one. So I parameterize this class with ShareRegParkingLotResult and type onComplete's third argument the same way, which removes the cast. I'd rather do that than keep Object and a defensive instanceof check, because the generic puts the guarantee at the call site.

onRefreshToken still resends the captured userSeq, address, phone, carNum and memo. It has to call saveShareRegistration now, since saveShareReg is being renamed on RegShareResidentActivity. Other callers of the old name need a look. The choice adapter no longer calls it directly and goes through a listener instead. A test should pin down that a token refresh resends the same captured values. It should also check that the flags are cleared on both success and failure, including when the result is null.